Every Robolectric screen test repeats the same launch steps by hand: build the activity with an intent, set it up, then settle pending async work. This duplication is noisy and easy to get wrong. Tests should launch screens through one shared, consistent entry point.

Right now MoreMoviesOfMarathiTest builds MoreMoviesOfMarathi with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle() so the Firestore-backed list fills before it asserts on moviesRecyclerView. SearchActivityTest, the ViewMore tests, SplashActitityTest, NotifiacationActivityTest and SubscribeTest all repeat the same pair. MainActivity tests also seed the AdsPlugins doc by hand first. If a test forgets settle, it reads an empty list, so the boilerplate is a real trap. I plan to fold build, setup and settle into a TestSupport.open(Class, Intent) overload and a no-intent version. I also want helpers for main-activity startup, bottom tabs, taps and prefs, so each test says only what it checks.

In this file the call becomes a single open(MoreMoviesOfMarathi.class, intent). The Robolectric import then goes unused and should be dropped. The assertion on "Rain" and "Fort" must still pass unchanged. That proves open still settles before it returns.